Our job tests press buttons by calling the view's click directly. That fires the click handler even when a real user could not tap the button, for example when it is disabled or not on screen. As a result, a test can pass while the screen it covers is actually unusable. Every button press in the job tests should behave like a real user's tap, and should fail clearly when the button cannot be tapped.

Each test gets the button with findViewById and calls performClick on it. This covers the login, password wall, forgot-password and delete-account flows, plus timeline items, units, support messages and the add-profile save. As I understand View.performClick, it runs the click listener without checking whether the view is enabled or visible. LoginTest checks isEnabled before pressing the login button, but most of the other call sites check nothing. I want one shared helper in jobs.Ui, a static tap(View), that every test uses. It probably checks that the view exists, is shown and is enabled before clicking, and fails with a clear message if not. Adding those assertions at each call site would spread the same checks across a dozen files, and they would drift apart.

Every test file that presses a view needs the static import, and every performClick call becomes a call to the helper. That includes the bare celsius view in ManageUnitsTest, the button inside the reassign sheet's requireView(), and the button found inside the add-profile list. The work after each click stays the same: the looper idling, the sleeps and the waits. Some views, such as the unit rows, may be selectable rather than plain buttons, so the helper's checks should not reject them. A small test should show that tapping an enabled, visible view runs its listener, and that tapping a disabled one fails.